On the sales return details screen, the withholding row's visibility follows the return's discount instead of its withholding. A return on an invoice that has a discount but no withholding can show a withholding row that does not apply. The withholding row should appear only when the return actually carries withheld tax, independent of any discount.

In ReturnAmountSection, the discount row has its own check. The withholding row, though, is shown when getWithoulding() is non-empty and getDiscountValue() is non-zero. That is the discount's value, which looks like a copy-paste slip from the discount block. So a discounted return with no withholding can show rl_withoulding_amount, and a withheld return with no discount hides it. The fix is to gate the row on getReturnedWithholdingValue(), which mirrors how the discount row depends on its own amount. I keep the non-empty text check so a blank label still hides the row.

In the existing SalesJobsTest scenario I add an invoice with a 10 percent discount and no withholding, then return one line of it. I navigate through history to that sales return's details and assert that rl_discount_amount is VISIBLE and rl_withoulding_amount is GONE. That pins the two rows to separate conditions.